The banner render layer on the Lil Ill entity's renderer declares values it never uses. It looks up the entity's world and x/y/z coordinates, and it sets three colour floats that are all 1.0 and get passed to the model in a shuffled order. The sibling entity class also builds an unused entity local in each goal's start check. These leftovers cause unused-variable and unused-import warnings and make the code harder to read. I want them cleaned up with no change to how the banner renders or how the goals behave.

In the renderer's layer, m_6494_ fetches the world through entity.m_9236_() and the x, y and z positions. None of these is used. The only thing that decides whether the banner layer draws is LilIllDisplayConditionProcedure.execute(entity), and it takes just the entity. The floats f, f1 and f2 are all 1.0f and reach m_7695_ as f1, f2, f. The order is odd, but since all three are equal, the tint is plain white at full alpha. I can pass four literal 1.0f values and the output stays exactly the same. With the world local gone, the Level import has no other user in this file and can go too.

I considered keeping the locals and simply using them, for example by feeding them to the display procedure. But its signature takes only the entity, so nothing would actually consume them. I also thought about keeping named colour floats for readability. Constant 1.0 values passed in a scrambled order hide more than they explain, so literals are clearer.

The same cleanup applies in LilIllEntity. Each of its four goal overrides declares Entity entity = LilIllEntity.this and never uses it. DefendMugAggroProcedure.execute receives only world, x, y and z, so those locals stay. The Entity import should then be unused there, but I still need to check the rest of that class before dropping it. There is no logic to test beyond confirming that both classes compile without warnings and that the banner still appears tinted white when the display condition holds.